The cross-fade helper in the theme package is currently reached through a holder object, `DrawableTransitions.crossFade`. Callers should be able to use the cross-fade directly as a plain function. The image fade helper here needs to keep working with that simpler, more idiomatic Kotlin form.

In `setImageWithFade`, when `animated` is true and `view.isShown`, I take the view's current drawable and set a cross-fade between it and `newImage`. Otherwise I set `newImage` straight away. The cross-fade currently goes through `DrawableTransitions.crossFade`, imported from `com.dorrazo.dorrazo.base.ui.theme`. The cross-fade function is moving out of that holder object to the top level of the same package. Once it does, this call site stops compiling unless I update the import and the call.

I am keeping the fix to this file small. I import `crossFade` from the same package and call it with the same two arguments. The animated and non-animated branches stay as they are. If `view.drawable` is null, it is passed through just as before, so whether `crossFade` tolerates null still needs a check against its new declaration. Other callers of `DrawableTransitions` across the project probably need the same update, and I should search for them. A test should confirm that a shown view gets a cross-fade drawable and a hidden view gets `newImage` directly.